Picking or taking a photo through CameraUtil leaks resources and can crash in edge cases. Every time an image is decoded from the gallery, camera or crop result, the stream opened from the content resolver is never closed. A document id with no colon makes path resolution throw an out-of-bounds error. A media query that returns an empty cursor makes the path lookup throw instead of giving no path. Streams should always be released, and these odd but possible inputs should give a null path rather than an exception.

Right now each branch of onActivityResult decodes its image by passing activity.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. That holds for the gallery pick, for the camera's temp file, and for cropUri in the REQUEST_CROP branch. Nothing keeps a reference to the stream, so nothing ever closes it. Each photo leaves a file descriptor open until garbage collection. On a content provider that can also hold a provider connection open longer than needed.

I'll put one private helper next to isSdcardExist. It opens the stream, decodes it, and closes the stream in a finally block. I guard the close with a null check because openInputStream may return null for some providers, and decodeStream accepts null and returns null. The three call sites then become one call each. I prefer try/finally over try-with-resources to stay compatible with older Android language levels this file may target. I let the helper throw IOException so that decode failures still reach the existing catch, as the class comment describes.

I'm leaving the null-bitmap behaviour alone. The height/width log still dereferences the bitmap before the later null check, and the comment says the surrounding catch absorbs that. Changing it is out of scope.

Path resolution has two more fragile spots. docId.split(":")[1] throws ArrayIndexOutOfBoundsException when the id has no colon. It also cuts the value short if the part after the first colon contains another colon. Taking everything after the first colon handles both cases. With no colon, indexOf returns -1, the substring starts at 0, and the whole id is used as the _id value. The query then probably just finds nothing, which is better than throwing.

The two cursor lookups call moveToFirst and ignore its result, so getString on an empty cursor throws. In the CursorLoader path I give path null when the cursor is empty and still close it. In the plain query path I only read when moveToFirst succeeds, and path keeps whatever it held before, presumably null. Callers of these path methods probably already cope with null, but that needs a look.

Tests should pin down the following. The stream is closed after a successful decode and also when decoding yields null. A doc id like "image:42" still resolves to "42", and an id without a colon does not throw. An empty cursor in either lookup returns null and the cursor is still closed.